The banner-ad setup method has an opaque numbered name, adMob1 here and adMob2 in HomeFragment, so readers can't tell what it does or match it across fragments. Give it one descriptive name in every fragment that loads a banner, with no change in behaviour.

In BirthdayFragment, onCreateView initializes MobileAds with the app_id string and then calls adMob1(view). That method looks up the AdView cd1 and loads a default AdRequest into it. The name says nothing about banners. Other fragments use the same pattern under different numbers: HomeFragment's equivalent is adMob2, and MenuFragment has both adMob1 and adMob_Ins for its interstitial. The numbering hides that these are all the same banner step. I'm renaming the method to adMob_BannerAds, which fits the existing adMob_Ins style. I'm not adding a wrapper or pulling the code into a shared helper, because the fragments use different AdView ids and listeners and a plain rename keeps risk minimal.

In this file the rename touches the method declaration, its call in onCreateView, and the comment that names it. Any other references in the project probably need a search, since each fragment declares its own public method. Nothing calls across fragments that I know of, but the build will confirm that. No behaviour changes: the initialize-then-load order stays the same. A compile check and a smoke test that the banner still loads in each fragment are enough.